The login tests check toast messages such as "Invalid OTP", "Please enter 10 digit mobile number" and "Please enter OTP". They read the toast text in a way that misses the app's coloured toasts, which put their text in a custom view. Those assertions should see the message the user actually sees, for both plain and custom-view toasts.

Today LoginTest asserts on ShadowToast.getTextOfLatestToast(). That only returns text passed through Toast's own text API. The app's coloured toasts carry their message in their own view, and the accessor probably returns nothing useful for those. So the checks on the wrong OTP, the short phone number and the empty code don't reflect what is displayed. Each test could dig into the latest toast's view itself, but the same need will come up in other tests. So I'm using a shared lastToast() helper in the test utilities next to homeAs and shows.

The helper takes ShadowToast.getLatestToast(), casts its view to a TextView and reads its text. If there is no toast, no custom view, or the view isn't a TextView, it falls back to getTextOfLatestToast(). That covers plain toasts too. LoginTest then calls lastToast() in all three assertions and drops its ShadowToast import. The tests still need to pin the exact message strings and that the matching backend calls (auth/sendOTP, auth/verifyOTP) never happen.